Tapping the text of a voice message is supposed to run the message's click callback after the badge step, but the listener calls the callback through a method name that isn't a real member of Kotlin's Function0. So the tap handling doesn't compile or work against the standard Kotlin interface. The callback should actually fire whenever one is set.

In VoiceMessageTextClickListener, both inner lambda bodies do the same thing. They read model.onMessageClick, a kotlin.jvm.functions.Function0<kotlin.Unit>, check it for null, and then call b() on it. One body first fades out the holder's badge through ChatUtilsKt.fadeOut. Function0's single abstract method is invoke(), and b() is an unclear name that doesn't belong to that interface. The real Kotlin type won't resolve it. The fix is to call invoke() at both call sites and keep the null check, so that with no callback set the step is still skipped and Unit.INSTANCE is returned.

I'm changing the call only. I'm not adding a wrapper or a cast, because the field is already typed as Function0 and invoke() is the standard entry point. Other files probably call b() on Function0 values the same way, and each of those needs a look. A test should click the text view with a mock Function0 and verify that invoke() runs exactly once. A second test should check that a null onMessageClick causes no exception.